The shared view model has fallen out of step with the code it depends on and no longer builds. Several calls use old names or fields: the anchor-detail update, message translation, the gift-config readiness check, fake-script loading, and how a downloaded block-word file is stored. Downloaded block words also need to go through the IM layer rather than a raw table insert. Bring the view model back in line so that these features keep working as before.

The view model calls APIs that no longer match their current forms. `updateAnchorCalledStatus` copies the cached anchor detail with `isCalled = true`, which probably breaks now that the detail is no longer a data class. I will set the flag on the cached instance in place and save that, which requires `isCalled` to be a writable property. Translation calls `safeTranslateMsg`, but the repository method is now `translateMsg`. Because I keep `getOrNull()?.value`, failures should still post a null result, if it still returns a Result-like type; I need to check that. The gift-config retry checks `giftList`, but the payload now carries `chatGiftPageList`. Retrying until that list is non-empty keeps the same retry meaning. `FakeScriptHelper.loadScripts` becomes `fetchFakeScriptList`.

For block words, the code inserts the file path and type into `blackDao` directly. The existing `onDownloadWordsSuccess` helper reads the file, skips it if it is missing, and saves the lines through `IMKit.saveBlockWord`. That is the path I want, so I will widen the helper from private to internal and call it by its qualified name on the IO dispatcher. Note its argument order: the path comes first, then the type. Tests should check that a downloaded word file ends up in the IM block-word store and that a missing file is ignored. They should also check that the called flag persists for a cached anchor, and that gift-config fetching retries while `chatGiftPageList` is empty.